The image watermark screen reads less clearly than it should. Callback parameters in the compression listeners are called `uri` even though they carry a path to the compressed image. The user-info lookup uses the vague name `info`. The matting dialog sits in a throwaway local variable. The screen should read plainly and behave exactly as it does now, so later work on it is easier and less error-prone.

This is a readability cleanup only, and behaviour must not change. In `showMattingDialog`, a `MattingDialog` is built into a local that is used once to call `show()`. Chaining `.show()` straight onto the constructor says the same thing with less noise. In `beginTask`, the MMKV lookup of "user_info" lands in `info`. Calling it `userInfo` matches the `UserInfo` type it decodes to, and the null check that sends the user to `LoginActivity` stays the same. The two `onSuccess` overrides in the compression listeners name their string parameter `uri`, but the value goes straight into Glide's `load` as the compressed result. `compressedPath` describes it better.

The main risk is the parameter rename. Kotlin allows a different parameter name in an override, and Glide's `load` takes a String either way, so the calls behave as before. The compiler may warn that the name differs from the one in the listener interface. That warning is acceptable here, although renaming in the interface itself would be the cleaner fix if it is shared. Every use inside each block has to switch to the new name or compilation fails. No test is needed beyond confirming the build passes and that the login redirect and image loading still work.